The session book test drives the app with its own private stepping routine. It pauses the frame clock for the whole test and pushes the main looper 500 ms forward after nearly every click, type and screen change. That makes the test slow to read and different from how the other flow tests move. It can also hide real timing problems, because delayed work fires whether or not the app would reach it. The test should step the app the same way as the shared flow helpers, check exactly what it means to check, and keep its documented arithmetic correct.

Right now nearly every step in SessionBookTest ends in the local frames() helper. It calls AppFlow.idle() and then idles the main looper for 250 ms, twice over. setUp also calls ShadowChoreographer.setPaused(true), and the comment there explains why: the add screens blink a message with an endless animation, and frames that advance the clock would keep the looper from ever going idle. So the test carries two pieces of special clock handling. Each step quietly moves time forward by half a second, and the frame clock is stopped globally to make that workable.

That is more than the assertions need. As far as I can tell, what the test checks is layout, tab selection, dialogs, recycler rows and started intents. All of that should be settled by running what is already queued, and AppFlow.idle() does that without moving the clock. Pushing time forward means any postDelayed work the app schedules within half a second runs under the test even when a user would not yet see it. So a passing test says less than it seems to. I'll replace each frames() call with AppFlow.idle(), delete the helper, and drop the setPaused call along with the Looper, Duration and ShadowChoreographer imports.

The main risk is the endless blink animation that the setUp comment describes. Once the choreographer is no longer paused, AppFlow.idle() has to still return on the add screens. I need to check how AppFlow.idle() drains the looper and whether those screens still start that animation. If an idle loops or stalls there, the fix is in the animation or in AppFlow. Putting the pause back would not be the answer. A second risk is steps that leaned on the extra 500 ms: tab switches on tabsSessionSoda and tabsSession, the history rows, and the recycler scroll in row(). Those assertions will tell me if something relied on time passing.

Several frames() calls come straight after AppFlow.open or AppFlow.follow, for example in openBook, addSoda, the declare helper, and after opening the hub and session list. Those I'll drop rather than swap. Opening or following an activity presumably leaves it ready already, and the next interaction idles anyway. openBook can then return the opened activity directly. While I'm here I'll tidy a few leftovers: the unused addParty local, the firstRow local that exists only to be clicked, and the assertFalse(Double.isNaN(total)) in assertBalance. That last one tests the expected value the caller passes in, not anything the app computed, so it proves nothing. The assertEquals with a delta just above it already covers the computed total.

The class comment's worked example for runs 50–51 reads "(900+100+20=1020)". By the rules stated in the same comment, Amit's YES soda of 1000 at rate 1 gains 1000 × 1 when the run is reached, plus a commission of 20. So the term should read (1000 + 20), which still sums to 1020 and gives 1515 with Bala's 495. Only the working changes; the figures stay the same.

The tests and their expectations stay as they are. That includes the graph rows such as "Run = 46|-485" and "Run = 50|1,020", the share text, the soda row strings, the declared balances, and the session and soda delete messages. If they all pass with plain idling, the flows no longer depend on artificial time passing. Any test that fails points me at a step that was leaning on the clock, and I'll look at that step in the app rather than in the test.